After an album is deleted from the image list, the completion step calls names that don't match the rest of the project: the selection listener, the activity accessor and the event bus field. It should leave selection mode, show the success toast and post the "delete" event using the same calls as the sibling tasks.

When a deletion finishes, ImageListDeleteTask hides the share layout, clears the adapter's selectionMode and refreshes it. It then calls listener.setSelectionMode(false), passes getLifecycleActivity() to the toast, and posts the "delete" EventData through EventBus.getInstance().events.d. The project is moving to different names: onSelectionModeChanged on the listener, getActivity() on the fragment, and a bus field on EventBus that takes onNext directly. AlbumDeleteTask, AlbumRenameTask and ImageListFragment are all moving to these, so this task would fall out of step and probably no longer compile.

I considered keeping wrapper methods under the old names, but the sibling tasks call the new names directly, so I'll do the same here. The message text, the deletedPaths payload and the order of UI updates stay exactly as they are. A test should confirm three things after deletion: selection mode is turned off through the listener, the toast still reads "Album Deleted Successfully", and subscribers to the bus get a "delete" EventData carrying deletedPaths. I still need to look over the remaining callers for leftover references to the old names.